Callers still cast the results of `getModelGroup(...)` and `getService(...)` back to the class they passed in. This is redundant now that these lookups can return the requested type directly. The casts add noise and probably produce compiler warnings. We want the commissioning wizard's ATM interface code free of these casts, with behaviour unchanged.

In the `AtmInterfacesPageControl` constructor, the model group is fetched with `getModelRoot().getModelGroup(AtmModelGroup.class)` and then cast to `AtmModelGroup`. `CwAtmInterfacesControl.getParentFrame` does the same thing with `getService(UserInterface.class)`, casting the result to `UserInterface` before calling `getFrame()`. Both lookups already take the class object as an argument. I assume they are generic, returning the type of the class passed in, so the casts restate what the signatures guarantee. I still need to confirm those signatures before dropping the casts, because the code only compiles cleanly without them if both methods return the parameterised type.

My plan is to remove the casts at these two call sites and change nothing else. The assignment to `myAtmModelGroup`, the construction of `CwAtmInterfacesControl`, and the frame lookup all stay as they are. A null return passes through exactly as before, so no new edge cases appear. Other callers of these lookups that still cast are worth searching for and cleaning up too. No new test is needed beyond the existing build, which should compile without cast warnings, and the wizard page should still open with its dialogs parented to the main frame.